Several local names in this file, and in a few neighbouring classes, are misspelled or say the wrong thing. The title bar's right-hand image is called `inage_right`. The list entry of type `HomeBean.MORE` is called `homeBeanAd` even though it is no ad. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the title bar setup, the view looked up by `R.id.base_title_right_img` is stored in `inage_right`. That name is a typo, and it doesn't say that the view is the "more" menu icon. The code later hides the same view when `articleBean.getTopFlag() == 1`, so every use has to switch to the new name. I'll call it `moreIcon`, because its image is `R.mipmap.more` and its click listener opens the more actions. Further down, the list-building code appends a `HomeBean` of type `HomeBean.MORE` after the ad positions are inserted. The variable `homeBeanAd` suggests an ad item, which is misleading right next to the real ad handling, so it becomes `moreItem`. Both variables are locals, so nothing outside their method can depend on them.

The same cleanup runs through a few other classes. The adapter's call to `startPlayLocic` becomes `startPlayLogic`, the player's start method. `dialog_home_` becomes `dialog`. In the bottom panel, the `comment` field becomes `mode`, matching its doc comment. No logic, condition or resource changes, so there is no new behaviour to test. A compile plus a quick check that the more icon still shows, still hides for top articles, and still opens the menu is enough.